The enemy-picker screen still keeps its fight setup (speed cap, opponent, selected list position, lite-mode moves and difficulty level) and its leave-game decision in a separate static game-state holder. Other screens, such as the splash loader and the end-of-game and share screens, now read and write this session state on the application object. As a result, what the player picks here may never reach the screens that read it. Everything the picker chooses should be stored in the same shared application state, so the next fight and the other screens see the same values.

Right now ChooseEnemyActivity writes everything to static fields on GameState. It sets GameState.speedLimit to 50.0f in lite mode and passes the pick through GameState.setOpponent. It stores GameState.selectedIndex, and in lite mode it puts the two random 0-or-1 moves, plus a fixed third move of 0, into GameState.moveOne/moveTwo/moveThree. The difficulty level goes into GameState.level. onStop asks GameState.leaveGameIfNeeded whether to finish. Meanwhile SplashLoaderThread now restores the last chosen values into the application's fury, judgement, location and fight fields, and the lose and share screens call app.leaveGameIfNeeded. So this screen writes to a store that the rest of the app no longer reads.

I will point every one of these uses at `app`. The three moves map to the fury, judgement and location indices and the level maps to the fight index, matching the order the splash loader uses. I will keep the moves and level on GameState out of this screen rather than syncing both stores, because two copies would drift apart. The stored difficulty object keeps its own moveOne/moveTwo/moveThree and level fields, and it must still get the same random values as the app. The level's rule stays the same: a stored -1 becomes 1 before it is copied. onStop keeps passing true, the engine and navigatingBack, and finishes when the call returns true. The nearby comment that still mentions GameState needs rewording. Any other GameState readers of these fields probably need to move to `app` as well, and I still need to check them.

A test should run a lite-mode pick and check three things. The app's fury and judgement indices are each 0 or 1 and equal the difficulty's first two moves, and the location index is 0. The fight index equals difficulty.level, with -1 turned into 1. speedLimit is 50.0f, and the selected index and opponent are stored on the app.